The RelativeLayout bound to R.id.btn_menu2 on the marketing registration success screen is stored in a field named saa. That name says nothing about what the view is, so the code is harder to read. The field should get a descriptive name, and its generated binding should agree with it.

The view-binding class for MarketingRegSuccessActivity looks up R.id.btn_menu2 as a required RelativeLayout and assigns it to target.saa. The message passed to findRequiredViewAsType also names the field as 'saa'. In unbind, the class sets target.saa back to null along with the other views. The name saa is unclear, and the layout behind btn_menu2 works as a menu container, so I am renaming the field to menuLayout. The binding has to follow in three places: the assignment, the "field 'menuLayout'" error text, and the null assignment in unbind. If any of them stays behind, the class will not compile against the activity, or the error message will name a field that no longer exists.

The field declaration in the activity, which is probably annotated with @BindView(R.id.btn_menu2), has to be renamed too, and so does every use of saa in that activity. I still need to check those. The view ID, the cast type, and the click bindings such as pengyouquanfenxiang keep working as they do now. A check should confirm three things: the activity opens, menuLayout is non-null after binding, and it is null after unbind.